The "no data" notices in the region and job-type loaders, such as "暂无相关城市数据!", go through an unclear helper, `ha.g` from `b.s`. We want these notices to use the project's readable common toast utility everywhere. That way the message path is easy to follow and maintain.

Right now `PelleniaCityCallback` fills the activity's city name list. When that list is empty, it calls `ha.g` with the no-city text and opens no picker. Otherwise it opens the city picker. The sibling callbacks do the same thing for towns, counties, villages and job types. The name `ha.g` says nothing about what it does, and the comments have to explain that the message "goes to ha.g". I want every callback to show the toast through `CommonUtils.showToast` from `common.util`. I swap the import and the single call, keep the message text exactly as it is, and update the comment to match.

The picker branch and the condition stay untouched. That includes the odd order where `size() == 0` is checked before the null check. I'm not changing that here. The same edit applies to every callback that uses `ha`. Before I'm done, I need to confirm that `CommonUtils.showToast` accepts a String and shows it the same way `ha.g` did. A test should check that an empty list shows the exact no-data message and opens no picker.